In the archive host activity, the search view's icon is cleared through an unclear helper, `h.a`, imported from Anko. I want that call replaced with Anko's readable image property, and the nearby comment updated to match, so the search-icon handling is easier to follow and maintain.

Inside the search view setup, when `searchTextSrc` is found and `isPrivacyPolicyOutdated()` returns false, the code passes the icon view and a null Drawable to `h.a`. Otherwise it zeroes the left margins of the icon and the edit frame. The behaviour is fine, but `h.a` says nothing about what it does, and the comment above it repeats the name. Anko has an `image` extension property on ImageView that sets the drawable, so I can write `searchTextSrc.image = null as Drawable?`. That means swapping the `org.jetbrains.anko.h` import for `org.jetbrains.anko.image` and rewording the comment to say "the image setter".

I am assuming `h.a` with a drawable argument was just an image setter. I should confirm it does nothing else before relying on that. I keep the explicit `null as Drawable?` cast so the call resolves to the drawable setter unambiguously. `searchTextSrc` is already null-checked before this point. The margin branch stays the same. I also need to check other files for uses of `h`. A check should confirm that the search icon is cleared when the privacy policy is current.